The screenshot capture in the game-over panels passes raw integers (3333, 6408, 5121) to the GL pixel-store and read-pixels calls. Nobody can tell what these magic numbers mean without looking them up, and one panel only explains them in comments. The capture code should say what it does in readable GL terms, and its behaviour should stay exactly the same.

In GameOverPanel, readPixels sets pack alignment to 1, allocates an RGBA8888 Pixmap, and reads the framebuffer into its buffer. It does this with the literals 3333 for the alignment parameter and 6408 and 5121 for format and type. These are the standard values of GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE, and libGDX exposes all three on GL20. I'll import com.badlogic.gdx.graphics.GL20 and refer to the named constants. That way the code documents itself and a typo in a number can't slip through. Adding comments next to the literals, as GameOverPanel2 does now, is weaker because the comment can drift from the value.

The same literals appear in GameOverPanel2's capture method, so I'll change both together. There I can drop the now-redundant comments. Because the named constants hold the same integer values, nothing changes at runtime. Byte counts (w * h * 4), row flipping and the RGBA8888 format stay as they are. A test could capture a small known region, for example 2 x 3, and check that the pixel bytes and row order match what came out before.